The console's object dump and expression evaluation are not pinned down for two cases. A field holding a null boxed value, such as a null Integer, should appear in the dump as "endTime = NULL" and not break the output. Evaluating an expression should also be possible without the result being flattened to a string. Both need test coverage so they do not regress.

The booking fixture in FilesConsoleTest covers an int date, a String and an int array. The dump test checks their formatting, for example "startDate = 03/15/2024" and the braces-and-indent layout for nights. Nothing covers a reference field that is null, so the path where the dumper reflects over a field and gets no value is unchecked. It probably needs a look to confirm it prints NULL and does not throw or print "null". I'm adding a public Integer endTime to the fixture and leaving it unset. Adding a field to the shared fixture is simpler than making a new class, and every other dump assertion only uses contains(), so the field order doesn't matter.

On the evaluation side, ClassInfo.evaluate returns strings like "4" for "name.length()". I want a test for ClassInfo.evaluateToObject on the same expression so the string and object forms are checked against the same input. The test expects Integer.class. It is unclear whether that means the result's type or the boxed value, so I'll check what the method returns before relying on the assertion. The fallback case, "missing" giving "none", stays as it is.